The task process service still casts the result of every DomainRegistry.newFormData(TaskFormData.class) call to TaskFormData, although the requested class already determines the type. The same redundant casts sit on service and domain lookups in the task search builder parts. They add noise and hide the real intent. I want the code to rely on the typed lookups with no explicit casts, and behaviour must stay the same.

In TaskProcessService, each of the three places that obtain a TaskFormData wraps the call in an explicit cast: preparing a create, building the result of a create, and loading under a lock. The surrounding comments point out that the form data comes from the DomainRegistry so that registered subclasses are honoured. That still holds, because a subclass instance is still a TaskFormData. The casts are probably a leftover from when newFormData returned a raw supertype. I plan to rely on its typed signature, which returns the requested type, and drop the casts. I want to confirm that signature first, because without it the code will not compile. I will not change what is requested or how the result is used.

The same pattern runs through the task builder parts. There, SERVICES.getService and DomainRegistry.getDomain are cast to IDuplicateDetectorBaseService, ICompanyServerDomain and IUtilityServerDomain. I am cleaning those up together so the code stays consistent. Removing these casts does not change runtime behaviour as long as compilation succeeds, so the existing tests for create, prepareCreate and load are enough. They should still show that the returned form data carries the task key, and that a registered subclass is what gets instantiated.